Editor screens need the stage preview with callbacks named for what they mean: a tap selects an element or clears the selection, and a double-tap opens an element for editing. Today callers must use the stage's low-level listener and time parameter names.

The existing StageFragment takes targetListener, doubleTapListener, stage and stageTime. Those names describe the stage's internals, not the editor. In the editor, a tap reports a StageElement or null (nothing hit), a double-tap means "edit this element's value," and the time is the playback duration. The new editor pieces, such as the play controls that clear the selected element, probably want to call the stage in those terms. I'll add an overload with onStageElementClicked, onStageElementValueChange, stage and duration. It only forwards to the existing StageFragment, so it adds no behaviour and leaves existing callers unchanged.

I'm adding an overload rather than renaming the parameters, because renaming would break every current call site. The double-tap callback defaults to a no-op. Stage defaults to Stage(), and duration to a remembered mutableStateOf(0L), so a bare preview still compiles. Overload resolution needs a check: a call that passes only modifier and a lambda positionally could be ambiguous. The first required parameter name differs between the two, so named arguments settle it. A test should confirm that a tap on empty space reaches onStageElementClicked as null and that a double-tap goes to onStageElementValueChange.